On the details screen, the toolbar menu is rebuilt every time the share-button visibility is updated. Rebuilding it makes the app bar lay out again and report its offset again, which probably sets up a loop of repeated menu rebuilds. The menu should be rebuilt only when it has to change.

Right now EnableMenuShareButton calls supportInvalidateOptionsMenu unconditionally, before it even decides which menu to show. When menu exists, it then picks menuLayout: the play menu when collapsed and something is playable, otherwise R.menu.menu_share. onPrepareOptionsMenu clears and inflates menuLayout each time, so every call redoes the whole menu. A rebuilt menu relays out the app bar, the app bar reports its offset again, and this method is probably reached again from that offset callback. So it keeps firing even when nothing changed.

My plan is to note the current menuLayout first, then choose the new one as before. I only invalidate when menu is still null, so the first creation still happens, or when the layout actually differs. I prefer this to debouncing the offset listener because the real condition is "layout changed." A test should check that repeated offset reports with the same collapsed and playable state cause only one rebuild, and that a state change still swaps the menu. The callers in other files still need a look.